The Hilt module that registers PayBrasaVioViewModel refers to its annotations and types through short, unclear names such as u1_2, f_2, mf.h_2, kg.d_2 and dagger.hilt.e_2. These do not name the real Dagger, Hilt and AndroidX types, so the module is not reliably understood as a Hilt module and the view model may never reach Hilt's view model map. The module should plainly declare the view model binding and its key so that Hilt can create PayBrasaVioViewModel at run time. The result should match how the other view model modules in the app are written.

Right now PayBrasaVioHiltModule holds two nested classes. PayBrasaVioViewModelBinding is marked with mf.h_2 and dagger.hilt.e_2(of.f_2.class). Its abstract bind method carries kg.d_2, kg.h_2 with the view model's fully qualified name, mf.a_2 and f_2, and returns u1_2. PayBrasaVioViewModelKeyProvider has a static provideKey marked with kg.e_2, i_2 and f_2.a_2. The outer class is tagged wf.a_2(topLevelClass = PayBrasaVioViewModel.class). I can't tell what these names mean from the names alone. Hilt's processor looks for specific annotations, so it probably won't treat either class as a module, and the view model would be missing from the map.

I'm inferring each real type from its role and position, and the sibling modules for ChatMessages and NewChannel already spell some of them out. The first class is the binding module installed in ViewModelComponent. Its bind method needs IntoMap, a StringKey holding the class name, Binds and HiltViewModelMap, and it returns androidx.lifecycle.ViewModel. The second class is the key module installed in ActivityRetainedComponent. Its provideKey needs IntoSet, Provides and HiltViewModelMap.KeySet. The outer class takes OriginatingElement. I import ViewModel, HiltViewModelMap, Module and Provides, and fully qualify the rest. That matches the other modules, and I'm changing those files in the same pass to keep them consistent. I'm not redesigning the modules, for example by merging them, because Hilt expects this two-part layout.

The key string in the StringKey annotation stays exactly as it is. I still need to confirm that the value provideKey returns is the same string, because a mismatch only shows up at run time. The build with the Hilt processor should then accept both nested classes as modules. A test should obtain PayBrasaVioViewModel through Hilt in an instrumented or Robolectric setup, and check that the map key and the key-set entry are the same string.